WebContentViewModel cannot be created with a browser-control view model and a parsed request URL, so web-page stack entries cannot carry one. Two view models for the same page and request must compare equal and share a hash code.

Today WebContentViewModel names WebContent and RenviTro as its content and request types, but nothing in the file ties those names to InternalBrowserControlViewModel or to link.ParsedUrl. I will alias those two types in the imports, so callers pass the real classes while the class body keeps its names. The sibling binding file needs the same WebContent alias. hashCode currently reads link.url. That member probably does not match WebViewViewModel as it stands. I will hash link.siteConfig.requestUrl instead, which I take to be the site's request URL. That keeps the rule in the comment: equals compares whole links, and links that are equal share that URL.

A test should build two view models from the same WebViewViewModel and the same request, each with its own InternalBrowserControlViewModel. It should assert that they are equal and have equal hash codes. It should also check nativeBrowser for a plain https request and for a request carrying the internal-page query parameter. Alongside this, the stack lookup should give site-URL requests an entry that can hold this view model, and keep plain entries for native links.